Today a woman user can poke a man from the home screen's online list even if she has no approved greeting. The poke gets recorded and the row is marked as greeted. She should instead be asked to set a greeting first, and nothing should be recorded until she has one.

Right now the btn_im click on an online row, for a real-person woman, records the poke for free. It counts toward poke_count and adds the man to greeted_ids, and the row's selected state follows. That happens whether or not she has a greeting. I want the click to check first for an approved greeting. Without one, it should show the greet_not_complete dialog and leave poke_count, greeted_ids and the row's selected flag alone. It is probably better to block the poke before any state is written than to record it and roll it back later. That way a refresh won't bring back a stale selected state.

This settings test relies on the free poke going through. So the woman it signs in, 小丽, needs to post an approved greeting through user/greet-add first, and the comment should say so. A new home test should pin down the blocked case. It checks that the dialog appears, that poke_count is null, and that the man's id is missing from greeted_ids. It then refreshes and confirms that no online row comes back selected.